The other-regions area picker fragment in the shipping-address module no longer builds against the shared code it depends on. Kotlin synthetic view access is gone. The base fragment has moved. The analytics click tracker and the Sensors auto-track helper now live under different names and packages. The area view model, the area adapter's click listener and the alphabet index sidebar all expose different entry points. The fragment should compile again and behave exactly as it does today for country, state, city and district selection, tab navigation and click tracking, so that the address dialog keeps working.

The fragment drives a four-level picker: country, province or state, city, district. It reads `rv_content`, `sb_index` and the three `tv_level_*` tabs through the `kotlinx.android.synthetic` import for `fragment_select_area_cn`. It gets its view model with `AreaSelectViewModel.get(this)` and loads each level through `requestRoot`, `requestStates`, `requestCities` and `requestAreas`. It assigns `adapter!!.listener` directly, binds the sidebar with `bindRecyclerView`, and reports each tab tap to both `SensorsDataAutoTrackHelper` and `AnalyticsTracker2`. Every one of those names has moved or changed in the shared code, which is why the module no longer builds. The fix is to follow those changes with no change in behaviour.

For the views I considered ViewBinding or inline `findViewById` calls, which is what the sibling SelectAreaCNFragment now does at every use site. I prefer private getters named `rv_content`, `sb_index`, `tv_level_one`, `tv_level_two` and `tv_level_three`, each calling `requireView().findViewById` with the right type. That keeps every use site in the long listener bodies untouched and keeps the change small and easy to review. The cost is a lookup on each access instead of the synthetic cache, and that is negligible here. One thing to check: the observers are registered with `this`, not `viewLifecycleOwner`, so an emission after `onDestroyView` would now hit `requireView()` and throw. That registration is unchanged, but it probably needs a look.

The rest is renaming. `BaseFragment` comes from `app.base`. Tracking uses `TrackingHelper.trackClick`, and the Sensors helper comes from its `autotrack.aop` package, which matches what SelectAreaDialog now imports. The view model becomes `AreaSelectViewModel.of(this)`, with `loadRoot`, `loadStates`, `loadCities` and `loadDistricts`. The old `requestAreas` loaded the district level, so it maps to `loadDistricts`, not to a generic name. The sidebar uses `attachRecyclerView`, as the CN fragment does. The adapter's listener is now set through `setListener(...)`, so each of the four `setup*Listener` functions wraps its anonymous object in that call. The comment that names the key passed to the city request also needs updating.

`isTaiwanHkMacao` now takes `String?`, because the area code presumably arrives as nullable through the updated entity or adapter. The comparison stays exact and case-sensitive. A null code is simply not TW, HK or MO, so it falls into the other-countries branch and goes on to `loadStates` with that code. I am not adding any new null handling there.

The control flow itself does not change. An empty `worldAreas` city list still falls back to loading the selected country's states. The restore path still relies on `cityName!!` when `districtName` is present and on `provinceName!!` when `cityName` is present. For TW, HK and MO the province node still takes an English name that becomes the key for `loadCities`. Each level still replaces the single listener rather than adding one.

To test this, I would pin down the following. The module compiles. Picking TW, HK or MO requests cities with the English province name, and other countries request states by code. An empty city result triggers the state request. Tapping each level tab reloads or re-renders the right list. Each tab tap fires both tracking calls exactly once. Reopening the dialog with a saved province, city and district restores the tabs and requests the districts for the saved city.